A new screens test needs to reach the meetings page from the home screen's left menu. To do that it must first wait for the start-up toast notification to show and close by itself. If the toast's own timer fires after the main screen has stopped, the app crashes. Today the way to find that toast and wait on it lives as a private helper inside the receivers test, so other test classes can't use it. The toast lookup and the "wait until it has shown and closed" step should be shared by all the tests of this part.

Today ReceiversTest has a private toast() method. It returns null unless the top activity is a FragmentActivity. Otherwise it walks the support fragment manager's fragments and returns the first visible SmallNotificationDialogFragment. The push-notification test uses it in two ways. After opening home it waits up to 15000 ms for the toast to appear and then up to 15000 ms for it to go. Later it waits for a pushed toast and reads its text. MiscHost already has a nearly identical private lookup for PromotionImageDialog, differing in the class it checks for, its DialogFragment return and its missing FragmentActivity guard.

The new ScreensTest needs the same wait before it presses through the menu. Its own comment says the toast's timer would otherwise close the dialog after the main screen stops, and that crashes. I could copy toast() into the new class, but that makes three copies of the same fragment scan. I'll move the lookup into MiscHost instead. I'll generalise the promotion scan into a private shown(tv, cls) that uses cls.isInstance, keeping the FragmentActivity guard from the receivers version. Promotion and toast then both go through it: MiscHost.toast(tv) returns the visible toast fragment, and promotion casts the result to DialogFragment. The shown-then-closed wait becomes MiscHost.waitForToastToClose(tv) with the same two 15000 ms waits, so each test calls it with one line.

In ReceiversTest I'll replace the start-up waits with waitForToastToClose. I'll change the remaining toast() calls, including the 1500 ms negative check and the 3000 ms positive one, to MiscHost.toast(tv). Then I'll delete the private method and the imports it alone needed: Fragment, FragmentActivity and SmallNotificationDialogFragment. MiscHost takes the SmallNotificationDialogFragment import. It probably already has Fragment and FragmentActivity imported for the promotion scan, but that needs a look.

The edge case is the guard. The old promotion lookup cast tv.top() without checking it, and now it gains the same null return as the toast lookup, which seems harmless. The pushed-notification test should still pass unchanged. The new meetings test should prove the shared wait removes the crash, by landing on WebActivity with the meetings list URL loaded.